In the deal and news adapters, several local variables have misleading or meaningless names. In BulkDealAdapter2, the deal date string is called newsString, and the inflated bindings are called view1. This makes the binding code harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly the same.

In the bind path of BulkDealAdapter2, the code trims beans.date into a String named newsString. It passes that to AppUtils.convertParseDate with the input pattern "yy-MM-dd'T'HH:mm:ss" and the output pattern "EEEE, dd MMM yyyy". The result goes into idTvDate, wrapped in a BrandBlack font tag. The name newsString is probably left over from the news adapter, and it wrongly suggests this is news text rather than a deal date. In onCreateViewHolder, the LOADING branch and the default branch both inflate a binding into a local called view1. These are ProgressItemBinding and BulkDealItemBinding, not views. I'll rename them to dealDate, progressBinding and itemBinding.

This is a pure rename with local scope, so the nulls assertion, trim, formats and HTML stay the same. BlockDealAdapter has the same copied code and needs the same renames. The am, changebulkLinkDate, string1 and newString locals in BulkDealAdapter and StockNewsAdapter deserve the same cleanup. No new test is needed. It is enough to check that the project compiles and that the existing date rendering and loading rows still behave as before.